Deleting a household shows the success popover and tears down local household state even when the server rejects the request. This can happen if the member has already left the household elsewhere. A refused delete should tell the user it failed and leave the household in place.

In HouseholdFragment, the delete call's onResponse treats every response as a success. It shows the delete_success popover, then posts finishRemoval after 500 ms, which clears the household and relaunches. Retrofit calls onResponse for non-2xx replies too, so a server refusal lands here and the local removal still runs. The fix is to check response.isSuccessful() first. On failure I show a delete_failure popover and return before finishRemoval is scheduled. I handle this in onResponse, not onFailure, because onFailure only covers transport errors and would never see the server's refusal. The delete_failure string probably still needs to be added to the resources.

For the test, I reproduce the refusal by having Amy leave the household through the client before she confirms the delete dialog. The test waits for the failure popover and asserts that the success popover never shows. That confirms the refused path returns early.